In the conversation box, refreshing after every page has loaded does not page again, because the loading row is missing. If a later page then fails, the cards already on screen vanish behind the error view. The loading row also accepts taps. Refresh should page from the start again, a later failure should keep the loaded cards, and the loading row should ignore taps.

In ConversationBoxFragment, the footer is added with plain addFooterView, so the loading row is an enabled item. Both refresh paths, the menu action and the one that resets pageIndex to -1, only reset the index. When hasMore is already false, the footer is gone and scrolling never asks for the next page. On failure, the code always hides listView and shows emptyView, even when the adapter already holds cards. My fix adds the footer as not selectable and, on refresh, re-adds it and sets hasMore back to true. I only re-add it when hasMore is false, so it is never added twice. The list is hidden only when the adapter is null or empty, and the error message still shows either way.

The test in ConversationBoxFragmentTest relies on ForumTestBase. While I am there, I shorten two comments in it: the class comment no longer mentions the server's seed data, and the submit helper's comment just says "the fields". The test should check three things. After refresh, the last row is disabled. Paging with pageSize 2 reaches three cards. A load against an unreachable URL leaves the list visible.